Several variables in the networking client are poorly named or misspelled, for example `mRequest` for a local builder and `entrSet`. A few locals exist only to be returned on the next line. This makes the code harder to read and review. The client should read cleanly without any change to request headers, cookies or query strings.

In the interceptor, a local `Request.Builder` is named `mRequest`. The `m` prefix looks like a member-field convention, so it misleads the reader; `requestBuilder` says what the variable is. The interceptor also stores `chain.proceed(request)` in a `response` local only to return it, so it can return the call directly. The common-params method likewise assigns `toQueryString((HashMap) query)` to `queryStr` just to return it. In `toQueryString`, `entrSet` is a typo for `entrySet`. None of this changes behaviour. The same Cookie header is added from `buildCommonParams()`, and the query string is still built as `k=v;` pairs.

I am doing the same kind of naming cleanup in the request handler, the activities and the share dialog. Those are parameter and local renames, plus one removed cast, so call sites are unaffected. I am not touching the raw `HashMap` cast or the raw `Set` type, since that would be a typing change rather than a rename. To check the work, a test on `toQueryString` should confirm the output format is unchanged, and an interceptor test should confirm the Cookie header is still attached.